The event participants load observer calls framework classes through short, unreadable method names such as `Xa()` for the fragment manager and `b(i)?.b(...)` on the tab layout. This makes the code hard to read and maintain, and it does not line up with the public support-library API. The observer should call the documented, readable API names while keeping the same behaviour: the no-network progress dialog, the pager adapter, and the per-tab labels with counts.

Today ParticipantsLoadObserver reaches the fragment manager through `activity.Xa()` in two places. One is when it shows the progress dialog after any response reports `isNoNetwork`. The other is when it builds the ParticipantsPagerAdapter. When the activity is not in transfer-ownership mode, it labels each tab with `tabLayout.b(i)?.b(text)`, where the text is the label resource string followed by the count in parentheses. These names are unclear. In context they are plainly the fragment manager, `getTabAt`, and `setText`. I'm replacing them with `supportFragmentManager`, `getTabAt(i)?.setText(...)`. The same renaming is going on in neighbouring classes. ParticipantMenuListener now passes `fragment.activity?.supportFragmentManager`, and the activity itself moves to `supportActionBar`, `setTabTextColors` and the named Rx operators. So keeping this file in step is needed for consistency and probably for compilation.

I keep the behaviour identical. I don't restructure anything. The early return after the no-network dialog stays, `setupWithViewPager` still runs before the loop, and the safe call on the tab lookup is kept because `getTabAt` can return null for an out-of-range index. Nothing else in the flow changes. A test should check the no-network path: the progress view goes to GONE and the dialog is shown. It should also check that the pager gets an adapter and that each tab shows its label and count, with tab text left untouched in transfer-ownership mode.